In WXEntryActivity, the parameter that carries the WeChat app secret into httpString is named "seger", and its javadoc uses the same name. The name is unclear and makes the OAuth token request harder to read. It should be named for what it holds, with no change in behaviour.

httpString takes appid, seger and code. It returns a Runnable that formats them into the access_token URL as the appid, secret and code query values, then issues an HttpGet. "seger" is the value sent as the "secret" query parameter, so naming the parameter secret makes the call read directly against the URL template and the javadoc. The parameter is final and captured by the anonymous Runnable, so the new name has to be used consistently in three places: the javadoc @param, the signature, and the String.format call.

Since this is only a rename of a method parameter, the signature seen by callers stays the same. The argument order stays the same and the generated URL stays the same, so a test only needs to confirm that the URL still carries appid, secret and code in that order. A matching cleanup of an unclear local name is happening in NotifyListCallback, where char1 becomes msgContent, so this rename belongs to the same readability pass.